City fields are still called soldiers and grain, even though the campaign treats them as tax and defence. The panel shows 税收 and 城防, and a comment admits the mapping. The naming misleads anyone reading the tax or battle logic. Rename them to match what they mean, with no change in behaviour.

Warlord.collectTaxes loops over its cities and sums each one's soldiers count into gold through addGold. Its doc comment speaks of soldiers, but the campaign screen labels that same number 税收 (tax). Likewise City's grain is what battles and ploys reduce as 城防 (defence). The City class is being renamed to tax and defence, with getTax and getDefence accessors and develop and fortify for the commands. So collectTaxes has to call getTax, and its local variable and comment should say tax as well. Keeping the old getters as aliases would leave two names for one value, so I'm renaming outright.

The arithmetic stays identical: a plain sum passed to addGold, which applies the gold cap. The comment's 300 + 120 = 420 example still holds. Tests that read city fields by name via reflection need to use "tax" and "defence". The income checks, such as 1000 + 100 + 120 after restart, should pin down that the totals are unchanged.